The flow date filter popup, its property adapter and the console listener that consumes its selections still use the old filter group bean from app.filter. The rest of the filter code is moving to the shared universal bean, which also exposes each child's selected value differently. The popup should accept, return and refresh with the universal bean type, so that screens building filter data from it can hand it over directly. Selection callbacks should keep working as they do now for names, children and per-group lists.

FlowDatePopup takes a nullable list of FilterGroup, passes it to PropertyFilterAdapter, and when the user confirms it builds three results: the selected names, a flat list of Children, and a list of new FilterGroup objects. Each of those holds only the selected children under the original typeName, and groups with nothing selected are skipped. The source items are left untouched. setData and SelectListener.onListSelected are also typed to FilterGroup. The problem is only the type. Callers now produce UniversalBean, which is constructed from a typeName and a children list in the same way.

I am doing a straight type swap rather than adding a converter between the two beans. A converter would keep two parallel models alive and copy data on every selection. Since UniversalBean has the same typeName/childrenList shape, the popup's selection logic can stay exactly as it is. The import, the constructor parameter, the result list, the group construction, setData and the onListSelected signature all move to UniversalBean. The empty-group skip and the copy-not-mutate behaviour stay unchanged.

Everything that touches these signatures has to move at the same time. That includes PropertyFilterAdapter's items type and ConsoleDataUpdater's onListSelected override, which should now join each child's value instead of code. Any other SelectListener subclasses probably need a look. A test should check that only groups with selections appear in onListSelected, each keeping its typeName, and that the original items keep their children.